Call sites that hide the soft keyboard and set up ad banners are inconsistent. The same operations go by several method names across screens. That includes setSoftInputShown, setKeyboardVisible, showSoftInput, setHolderCreatorClass, setIndicatorClass and setEffectClass. The callers need to agree on one vocabulary so the code builds and reads the same in every screen.

This fragment hides the keyboard on IME_ACTION_SEARCH through PhoneUtils.setSoftInputShown(context, false). It builds its banner through setHolderCreatorClass(...).setSource(...).setIndicatorClass(...).startScroll(). Other screens do the same jobs under different names: setKeyboardVisible and showSoftInput for the keyboard, setEffectClass for the indicator. The utility and banner API is settling on one set of names: setSoftInputVisible, setHolderCreator and setIndicator. So each caller has to follow, or the build breaks. Here that means a mechanical rename of three calls. The chain order stays as it is, with setSource between creator and indicator, and startScroll still runs after the container becomes visible.

Other callers change alongside this one. ReportTalkFragment, MessageRightFragment, AdvBannerDialog, HuizongListFragment and BreedHomeActivity move to the same names, and the BannerIndicator and transformer imports move packages. The search-action comment here still describes the filter post correctly, so it stays. A test should confirm the keyboard still hides on search and the banner still shows its indicator and scrolls.